The dealership section of a listing page crashes when the dealership data has no dealer list. That can happen when the backend omits the dealers field. The section should instead show no dealers and the page should keep rendering normally.

DealershipModel builds its dealers property straight from dealership.dealers. It maps each entry to a Dealer, turns the result into a list and takes the first maxPhoneNumbers. The chain assumes the source list is always there. If the dealers field comes back null, the section fails instead of rendering with no dealers. The cleanest fix is to treat a missing list as an empty one with orEmpty(). Everything downstream then sees an empty list and the trimming rule stays as it is. I prefer that to a null check around the whole section.

The hasPremiumLdp import looks unused in this file, so I drop it. A parallel DealershipModel elsewhere builds dealers the same way and needs the same fix. Tests should cover three cases. A null dealers field gives an empty dealers list. An empty list stays empty. A populated list is still cut to maxPhoneNumbers, keeping the first entries from the source.